The point badge binding uses short, unclear method names (w, p, r, m, h, y) and an opaquely named text helper, while the other binding classes are moving to the standard ViewDataBinding names and signatures. The badge should follow the same contract so it keeps compiling and overriding correctly against the shared base, reads like the rest of the bindings, and answers variable-by-id requests without claiming variables it does not handle. The badge's behaviour should not change: the count shows on the badge, and pending-binding reporting stays as it is.

Today the badge keeps a dirty mask that starts at 0, so p() reports nothing pending until something sets a bit. The count setter stores the field, ORs in bit 1, then calls h(14) and y(). r() overwrites the mask with 2 and calls y(). m() takes the flags and, when mask 3 is hit, pushes the count text onto badgeText through t3.c_2.a. The field-change hook w takes (localFieldId, fieldId, object) and always returns false. Most of these names don't say what they do, and the other bindings are switching to invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and mapBindings. So the base probably now declares those names, and this class has to match them or its overrides stop lining up.

I rename each method to its standard meaning rather than wrapping the old names. Wrappers would keep two names for each operation and still leave the overrides pointing at the wrong members. onFieldChange also needs the library's parameter order, with the object before fieldId, not just a new name. For the text I want androidx's TextViewBindingAdapter.setText in place of t3.c_2.a, because the helper's name is unclear. I still need to check that the two behave the same, for example when the new text equals the current one. I also add setVariable returning false. The count goes in through its own setter, and no BR id routes to it here.

The masks don't change. invalidateAll still writes 2, which falls inside mask 3, so a full rebind still reapplies the text. Tests should check four things. A fresh badge reports no pending bindings. After setting the count or calling invalidateAll, hasPendingBindings is true and executeBindings puts the count on badgeText. setVariable returns false for any id. The other binding classes and their callers, such as the ClickListener callback rename, still need a look to confirm they all compile against the renamed base.